The location callback in GaodeMapUtils is still called OnBDLocationListener, and its setter is setOnBDLocationListener. The "BD" prefix suggests a Baidu-based locator, but the class wraps the Gaode/AMap client. Anyone reading EvriLinApi.getLocation, LockModel or the charge station detail view sees a name that does not match what backs it. Please give the callback interface and its setter provider-neutral names. Callers should then use those names. The behaviour must stay exactly the same: code 0 with an HHLocation on success, 1 with null on failure, and the listener is cleared when location stops.

GaodeMapUtils keeps one listener field, mOnBDLocationListener, set through setOnBDLocationListener. Its nested interface OnBDLocationListener has a single method, onLocationResult(HHLocation, int). The result is reported in four places. The catch block in startLocation reports code 1. MyAMapLocationListener reports 1 when amapLocation is null or its error code is nonzero. Otherwise it builds an HHLocation from latitude, longitude, address and adCode and reports 0. When location stops, the field is also set to null, so callers must set the listener again before the next start. Nothing is wrong functionally. The problem is only the name: the "BD" prefix does not fit an AMap-backed utility.

I will rename the interface to OnLocationListener, the setter to setOnLocationListener, and the field to mOnLocationListener. I am choosing a plain rename over a deprecated alias or an adapter. The interface is nested in GaodeMapUtils and has few callers, so keeping two names would only prolong the confusion. The null checks, codes and clearing logic stay exactly as they are. Only the identifiers change, so the existing comments about code 0/1 still hold.

Because the interface is public, every reference outside the class must change with it. EvriLinApi.getLocation takes the listener as a parameter and passes it to the setter, so its parameter type and setter call need updating. LockModel creates an anonymous GaodeMapUtils.OnLocationListener. NewChargeStationDetailView2 passes a lambda to setOnLocationListener; the lambda itself stays as it is, since the interface still has one method. Other places could still reference the old name, for example reflection, ProGuard keep rules, or other modules. I probably need to grep the whole project for OnBDLocationListener before I consider this done, because any missed use will fail to compile.

The change is a rename, so there is little new behaviour to test. A test should confirm that a listener set through setOnLocationListener gets code 1 with null when the AMap result is null or carries an error. It should confirm code 0 with the right coordinates on success. It should also confirm that after location stops, no further callbacks arrive until the listener is set again.